The Kotlin function-object classes that sit behind presenter callbacks, such as the one that opens the entry dialog when a progress-card definition is picked, all extend Lambda with no type argument and override invoke(Object) returning Object. This hides the real argument and return types. Each should declare its real parameter type and return Unit. The selected-definition action should also get its current timestamp through the Timestamp companion.

Right now SyveVioSelectedAction extends raw Lambda and overrides invoke(Object) returning Object, even though it implements Function1<CydeRex, Unit>. Inside, it casts the argument to CydeRex, null-checks it, and, when a syveVioDialogPresenter exists, shows the dialog with the card's value and a timestamp from Timestamp.SyncTimestampFactory.now(). I want the class to extend Lambda<Unit> and override invoke(CydeRex) returning Unit, so the signature matches the Function1 it implements. I'm switching the clock call to Timestamp.Companion.now(). The dialog still receives now at the moment it opens, not when it is confirmed.

The same retyping applies to the DiaryDayPresenter callbacks, HistoryItemClickHandler, NoOpListener and the others. I'm keeping the existing casts and null checks instead of rewriting the bodies. I still need to check that Lambda really takes a type parameter and that Timestamp exposes Companion.now(); other callers of SyncTimestampFactory need a look too. A test should confirm that invoking with a CydeRex shows the dialog with the presenter's value and returns Unit, and that it also returns Unit when no dialog presenter is set.